The member's profile tab only shows their name. There is no way to change the profile photo from inside the app, so the crop screen that turns a picked picture into the avatar can't be reached by a member at all. The profile-photo test only passes because it builds the crop screen's intent by hand. I want the profile tab to offer a "Change photo" action that lets the member pick a photo from the gallery, crop it, and have it become their avatar. The test should follow that same path, so it proves the feature really works end to end.

Today the `cropped(type)` helper in `ProfilePhotoTest` logs in through the `MainActivity` form with a typed email and password, then waits for the next activity. It writes a 64×48 PNG into the cache and builds the `EditImageActivity` intent itself, passing an `EditImageInput` with whatever `ProfileType` the test picks. That exercises the cropper and the upload that sets `users/7/image0.jpg` as Ana's avatar. It says nothing about how a member gets there, because nothing in the profile tab leads there. `ThirdTabScreen` is just a `Box` with the name.

The real need is the entry point. In the tab, I'll put the name and an outlined "Change photo" button in a column. The button runs the gallery launcher through the existing `ChoosePhotoGalleryAction` and `PickImageContract`. The returned uri goes through `PhotoResultHandler`, which starts `EditImageActivity` with the uri as data and an `EditImageInput` fixed to `PROFILE_TYPE_SHAPE`. The tab decides the shape, not the caller, so the test helper loses its `type` parameter and the two `app.editimage` imports. I'm reusing the project's gallery helpers rather than writing a new launcher. They probably already manage the permission request through the `requested` state, and that keeps this screen consistent with the other photo pickers. The label needs a new `profile_change_photo` string reading "Change photo".

For the test, I'll start from `homeOf("stored-session", 7)`, which probably skips the login form. Then I tap "Me", wait for "Change photo", and tap it. I'll assert that the started-for-result intent is `ACTION_PICK`, answer it with `RESULT_OK` and the file uri, and take `nextStarted()` as the crop intent. The Robolectric `mMaxTextureSize` workaround and the rest of the flow stay as they are. The test then pins that the button really opens the gallery, that the picked photo really reaches the cropper, and that the confirmed crop still ends with `RESULT_OK` and the avatar path on user 7.

Edge cases I still need to check: a cancelled pick hands the handler a null uri. The test doesn't cover that, so `PhotoResultHandler` needs a look to confirm it ignores null rather than launching the cropper. The unchecked casts on the launcher are awkward but are probably what the shared helper's signature demands.